When the lock-screen cursor is dragged onto a target, the target's show feedback plays. If I release and then drag the cursor onto the same target again, nothing shows the second time. This happens in every drag layer variant. Each drag should start fresh: entering a target during a new drag should show it again, whatever the previous drag ended over. Otherwise users get no feedback on repeat attempts and cannot tell whether they are over the target.

Each drag layer (AllRangeDragLayer, DivisionDraglayer, SingleMXDraglayer and CardDragLayer) sets `dragging` and `dragSource` when a drag begins, but nothing clears `dropTarget`. The field still holds whatever target the last drag ended over. The layer probably calls `onShow` only when the target under the cursor differs from `dropTarget`. On a second drag onto the same target, it then finds no change and stays silent. That matches the symptom: the first drag shows the target and the second does not.

The fix I want is to set `dropTarget` to null at the point where each layer starts a drag, next to where `dragSource` is assigned. That fixes the cause, so the start of every drag no longer depends on old state. The alternative is to clear `dropTarget` when a drag ends. But each layer has its own end path, with drops, cancels and range snaps, and I would have to get all of them right. Clearing at the start is one line per layer. In CardDragLayer the assignment sits before the `dragSource != null` check, so `dropTarget` is cleared even when the source is null. That is harmless. All four layers need the same line, because the test is parameterized over every layer factory.

In the existing cursor test I will keep the `BaseCursorView` returned by `DragLayersTest.cursor`, so a later gesture can start from where the cursor actually sits. The new test adds a `LockerTargetView` at the same spot as the sms target and overrides `onShow` to record each call. It drags onto the target once, then starts a second gesture from the cursor's current centre and ends on the target again. It checks that `onShow` fired exactly twice.